The route-planning test, like the other UI tests, drives the app in ways no user could. It calls performClick on buttons without checking that they are visible, enabled or laid out. It picks the destination by calling the search adapter's item click listener directly, so it passes even if the result list never draws a row. A broken layout or a hidden button could therefore slip through. The test should act like a person: tap only what is on screen and usable, and pick the search result by tapping the row the list actually drew.

Today the route plan test opens the map tab and calls performClick on firstTypeBtn, the filter's confirmButton and thirdTypeBtn. In pickDestination it calls performClick on the route's confirmButton, waits until the search adapter's data holds a PoiItem whose title contains the keyword, then calls getOnItemClickListener()!!.onItemClick with position 0. None of these steps asks whether a view is shown, enabled or has any size, and the pick goes around the RecyclerView entirely. The test checks the data and the handlers but never the screen the user works with.

I want one small private helper, tap. It asserts that the view isShown and isEnabled, and that its width and height are both above zero, and only then calls performClick. Every click in the test goes through it. I am not building a real touch event with MotionEvent. That would hang on exact coordinates and hit-testing, and these three checks already catch the failures that matter: a hidden view, a disabled view, or a view that never got laid out. The other map tests need the same helper, so I keep it as a local copy rather than reaching into shared test infrastructure.

For the destination pick, the wait has to change. It should be met once the RecyclerView's layoutManager finds a view at position 0 and that row's textTitle, lowercased, contains the keyword. Then I tap that row. A row view may not exist yet, or may still show an older result, so the lookup goes in a small local function and I call it again after the wait. Because the wait now reads rendered text instead of adapter data, the PoiItem import can go. Tapping a row only works if the row's own click calls the adapter's item listener, which the adapter should already do, though that probably needs a look. Rows only get a real size when the view is actually laid out. The other tests in this area get NATIVE graphics mode and a fixed w360dp-h760dp-xhdpi screen for that reason, and I should check that this class gets the same setup too. I also add start.idle() after tapping firstTypeBtn, so the filter panel is settled before the seek bar is moved and confirmButton is tapped. Otherwise that tap could fail the shown or size check.

What the test should pin down afterwards: each control it taps is truly visible, enabled and has nonzero size. The search list draws a first row whose title matches "harbour", and tapping that row is what sets the destination. After that, the route detail list reaches three items as before.